The map session allocates a new bitmap for every rendered frame and hands it to Compose, so panning and animating churn memory. It also renders as fast as events arrive, ignoring the maximum frame rate in the render settings. During a resize it can show a frame whose size differs from the view's. I want rendered frames to reuse their pixel storage and to respect the frame-rate limit. A frame that can't be produced correctly right now should be retried later rather than shown wrong. Apps should also be able to draw the current frame into their canvas with a single call.

Right now `onEventsDrained` checks `renderNeeded` and whether `extent` is set. If both hold, it clears the flag, calls `map.renderFrame()` under `mapLock`, converts the result with `toImageBitmap()`, and posts the new `ImageBitmap` to the main thread as `frame`. Each render creates a fresh bitmap, and the old one is left for the garbage collector. The frame's size is never compared with the extent, and `renderSettings.maximumFps` plays no part here. Callers such as the example draw `session.frame` with `drawImage` and stretch it to their own size.

I want a host object to own the render targets, because it decides how frames are acquired, written, shown and released. The bitmap-backed `MlnFfiBitmapHost` keeps a free list of `MlnFfiRenderTarget`s and only reuses a target whose dimensions match the extent. Building it on a `RenderBackendPair` of the session's `renderBackend` keeps room for a host where engine and presentation differ, without changing the session again. I could keep converting to an `ImageBitmap` and simply pool them inside the session. That would tangle buffer lifetime with session logic, and it would make a later GPU-backed host harder to add.

Rendering moves into a `renderFrame` method that returns an `MlnFfiFrameResult`. With no extent it returns `AwaitUpdate`, which clears `renderNeeded`. The old code instead left the flag set until an extent arrived, so I need to check that a resize requests a render again. If the pacer says time remains before `maximumFps` allows another frame, or the host has no free target, it returns `RetryNextFrame` and the flag stays set. Otherwise it writes the rendered pixels into the target while holding producer access and the map lock, and reads `map.camera()` in the same locked block. The result then carries the camera the frame actually shows. Retries only happen "with the next batch of events", so it is worth confirming whether an idle map gets another drain before a deferred frame would otherwise go unshown.

The resize race is the subtle case. If `rendered.width` or `rendered.height` differs from the acquired target, the native map hasn't taken the new size yet. I return null from the locked block, release the frame back to the host, and report `RetryNextFrame`. `completeProducerAccess` has to run on both paths. The pacer is only told `rendered(start)` after a frame is actually made, so a retry doesn't count against the rate.

Showing a frame has to be ordered carefully. The swap happens in `postToMain`: the previously shown frame is released there and the new one becomes `shown`. That keeps a target from going back to the free list while Compose might still be drawing it. `frame` becomes a read-only view of `shown?.target?.image`, so existing readers keep working. The new `draw(scope)` delegates to the host with a destination of `Offset.Zero` and the scope's size, and returns false before the first frame. The example switches to `session.draw(this)` and drops its `IntOffset`/`IntSize` imports. On close, `host.close()` must run alongside the other teardown.

A test should check several things. A wrong-sized render is never shown and leaves the render pending. Targets get reused once the previous frame is released and aren't handed out while still shown. Frames aren't produced faster than `maximumFps` allows. `draw` returns false until the first frame and true after it. It should also check that closing the session releases the host.